AttachedPicture no longer compiles against the rest of the lens2 code. The media format type is now called Format, not TrackFormat, and the hashing helper now lives in the app.hash package. This class needs to line up with both so the module builds again.

AttachedPicture imports HashUtils from the bare hash package and folds mimeType and description into its hash with HashUtils.combine. Its getMetadata override is declared to return TrackFormat, and it simply returns Extractors.extractResult(this). Extractors.extractResult now returns Format, and the renderers, listeners and caption factory use Format in place of TrackFormat. So the declared return type has to become Format, or the override will not type-check. I also point the import at app.hash.HashUtils and call addHash, which is presumably that helper's name for the same accumulate-with-multiplier step. I still need to confirm that addHash takes its arguments in the same order, so the hash values do not silently change.

Other classes such as LensInfo3 and RemoteAssetDescriptor still call HashUtils.combine, so the class they resolve probably needs a look too. A test should pin down that equal pictures give equal hashCodes, and that the result matches the previous formula for fixed inputs, including a null mimeType and a null description.